The hand-written binding classes, such as the red packet dialog binding, extend androidx's ViewDataBinding. We want them all to share one project-owned base binding instead, so that these layouts stop depending on the data-binding library's base class and behave consistently across modules.

RedPacketDialogBinding is an abstract class holding final view fields for the libcommon_dialog_red_packet layout: closeView, the amount, money and threshold texts, the cash progress and the action button. Today it extends androidx.databinding.ViewDataBinding. The same pattern holds in many sibling bindings across modules. Each of these only needs a base that keeps the root view and field wiring, not the full data-binding machinery. I want a single common parent, app.databinding.ViewsBinding, and I am switching every binding to it in one pass rather than wrapping each binding separately or keeping two bases side by side.

For this file the work is just the import and the extends clause. The constructor probably calls super with arguments shaped for ViewDataBinding, so I still need to check that ViewsBinding offers a matching constructor. Callers that use ViewDataBinding-specific methods, or cast to ViewDataBinding, also need a look. A test should inflate the dialog and confirm that the root and each field resolve to the right views.